Many members of Book and BookCollection have names that do not match what they hold. On Book, the "group" attribute goes into a language code and "subgroup" into a secondary language code. Feature attributes live under "image refs", additional names under "keywords", footers under "extra data", EPUB options under "indexes", the audio mode under "storage mode", and layout settings under "metrics". BookCollection has similar cases: "listener", "records", "owner" and "bookLayout". These names mislead anyone who reads or extends the project loader. They should be renamed to match their contents, with no change in behaviour.

The project XML handler fills Book and BookCollection objects as it parses, and almost every call it makes uses a name that hides the purpose. When it meets a book's "group" attribute or a "group" element, it calls setLanguageCode, and "sub-group" goes through setSecondaryLanguageCode. The "format" attribute goes to setOutputFormat. The "epub" element loads getIndexes on a book and getRecords on a collection. Footer markup goes into getExtraData or getOwner, and a collection's canon name is stored through setListener. Reading this code, I have to map each name back to what it holds, which is how misuse creeps in.

The cause is naming, not logic. The types already tell the truth. getIndexes returns AudioTracks but is used as the EPUB options holder, so the type and the name disagree. getRecords on the collection is the same holder. getMetrics returns LayoutSettings, and BookCollection.getLayoutSettings(Book) already exists and calls book.getMetrics() underneath. The fix is to rename fields and accessors to match their role: bookGroup and bookSubgroup, format, features, texts with getTextSettings, additionalNames, footers, epubOptions, audioMode, layoutSettings, and canonName on the collection.

I considered adding well-named wrappers and keeping the old accessors as deprecated aliases. That would leave two names for each concept and keep the confusion alive, so I would rather rename in place and fix every caller. The collection's wrapper names line up with the book's: getEpubOptions, getFooters and getTextSettings exist on both. That lets getLayoutInfo in the handler read the same way on either branch. I am not renaming the AudioTracks type itself, even though the name fits EPUB options poorly. That is a separate question and would spread much further.

The behaviour has to stay exactly the same. The single-chapter rule still applies: if a book has sections, a chapter count of 1 and AudioMode.NONE, it still becomes SINGLE_FILE. A phrase-level audio file id still forces FILE_PER_PHRASE. The font pass still skips books whose layout settings are default and uses the collection stylesheet as the fallback. getOrCreateStyle still picks the book's stylesheet before the collection's. Book's constructor still enables its layout settings. I need to watch the lazy creation in getFooters, which now calls createFooters, so it keeps its null check.

Other callers need updating too. BookCollection uses getLanguageCode for book groups, hasKeywords and getKeywords for name lookup, and setLanguageCode when it creates a book. Publication reads getImageRefs for per-book feature lookups, including "show-border" and "audio-goto-next-chapter", and it calls getBookLayout. Other code probably calls getMetrics, getStorageMode, hasLanguageCode and getSecondaryLanguageCode, so I will search the whole project for each old name. Any reflection or string-keyed access to these field names would also need a look, though I would expect none. The XML tag and attribute names ("group", "subgroup", "additional-names", "epub") do not change, so saved project files stay compatible.

For tests, I want to load a small project file and check that "group" and "subgroup" land in getBookGroup and getBookSubgroup. Additional names should be found by name lookup, and "format" set to "html" should give MarkupFormat.HTML. Footers and EPUB options should be filled on both the book and the collection. A single-chapter book with sections and no explicit mode should come back as SINGLE_FILE. A book-level feature such as "show-border" should still override the collection metadata in lookupStyle.